When someone writes a review from the place's reviews screen using the new review editor, the editor posts the review itself and returns OK without any result data. The reviews screen should then show the new review. Separately, the "review saved" toast currently appears even when posting the review to the server fails, which misleads the user into thinking it worked.

Today onActivityResult for request 4005 treats any RESULT_OK (-1) as coming from the old flow. It reads the "review" extra from data, builds a rating and text, and calls postReviewToPlaceId. The new editor, WriteReview2Activity, posts the review itself and probably returns OK with a null Intent. In that case data.getStringExtra would throw. So I'll add a branch ahead of the existing one for resultCode == -1 with data == null. In that branch nothing is posted again. I only refresh what the screen shows: I set currentRating from the rating bar and build a new TopicReviewsEndlessAdapter for placeId and placeType on the grid view, so the list reloads and includes the new review. Reusing the old adapter could keep stale cached pages, so a fresh one is simpler. The existing data-carrying branch stays as it is for callers that still return extras.

In the postReviewToPlaceId callback, the success toast currently shows unconditionally. I'll show it only when status.getCode() is 200, so a failed post no longer claims success. I'm not adding a failure toast here. Tests should cover three cases. An OK result with null data must not crash and must reload the adapter. An OK result with a review extra must still post. A non-200 response must produce no success toast. The importer of WriteReview2Activity probably needs to launch it with request code 4005; that launch site still needs a look.